The internal result types for starting and stopping a session-replay session are being renamed across the module. The remote session repository's create and close methods still return the old type names, so they must match the new ones. Behaviour stays the same.

Today `createSession` returns `StartOutcome` and `closeSession` returns `StopOutcome`. These are the sealed bases for `StartSuccess`, `StartFailure`, `SessionNotEnabled` and `SessionSamplingRejected` on the start side, and for `StopFailure` and `CaptureStopped` on the stop side. The sealed classes move and get new names. Every subclass and `SessionController.handleConfiguration` now refer to those names, and this repository is the one place still using the old return types. Each base still exposes `toResult`, mapping to `SessionStartResult` or `SessionStopResult`, so I only need to change the two signatures. The bodies stay as they are: the enablement check, the sampling step, and the ERROR-only failure handling that keeps `DxaGlobals.sessionData`.

I could add type aliases for the old names to keep this file untouched. I'd rather not leave two names for one hierarchy. Some callers probably still need a look too, especially any `when` over these results or other places that still use the old names. Tests should pin down that each outcome still maps to the same public result.